The start-up tests check that views exist and that their click handlers work, but not that the user can actually see them. A hidden or zero-sized guide button or page fragment could still pass. Each check should also confirm that the element is really visible on screen.

In StartJobTest, the guide test finds the button through visible(...) and asserts it is non-null, then clicks it. The page test checks the fragment's class and that it is added. Neither asserts that the view is laid out and shown to the user. The other test classes have the same gap: they read text or adapter counts from views that might be invisible. So I want one shared helper in the testing package, and every suite calls it just before using a view. I use that instead of another local assertion per file, because the suites should agree on what "shown" means.

In this file, the check goes on the guide button right before performClick, and on f.getView() inside the loop for the one fragment that matches the page. The helper has to fail clearly on a null view, since getView() could return null. What exactly it checks, such as the visibility chain, attachment and non-zero size, still needs settling in the helper itself.